The download code is hard to follow at the point where a download ends. The broadcast receiver that finishes a waiting download and the handler that runs when a caller cancels are classes with unclear one-letter names, so it is not obvious what happens on completion, failure or cancellation. I want these two paths to have readable, documented names and behaviour: a caller gets the file on success, an error carrying DownloadManager's reason on failure, and a cancelled download is dropped.

Right now DownloadService registers f(this) as an exported receiver for ACTION_DOWNLOAD_COMPLETE and attaches g(this, downloadJob) through invokeOnCancellation, after first storing the job in downloadsInProgress. Nothing at these call sites says what f and g do, so I am replacing them with descriptively named classes. The completion receiver takes the job out of downloadsInProgress by the broadcast's id, ignores ids it does not know, queries DownloadManager for the status, and resumes the continuation with the target file on STATUS_SUCCESSFUL, or with a DownloadServiceException carrying COLUMN_REASON otherwise. When the query returns no row, the reason is -1. The cancellation handler only delegates to DownloadService.removeDownload. I keep these as small classes rather than inline lambdas so the service stays short and each path is documented in one place.

Because the receiver queries downloadManager itself, that field has to go from private to internal. downloadsInProgress and removeDownload probably need similar visibility, which I still need to check. The parseUri call also becomes url.parseUri(), so its declaration needs a look to make sure it is a function. Tests should pin down that a successful broadcast resumes with the file, that a failed status surfaces the manager's reason, that a missing row gives -1, that an unknown id is ignored, and that cancelling a caller removes the download.